When a user opens a self-added vaccine's detail screen, edits it (for example renames it) in the editor, comes back and types a remark, leaving the detail screen overwrites the edit. The name reverts to the old one. The detail screen should show the edited record on return, and saving a remark should keep the other changes. A record deleted from this screen should not be saved again on leaving.

Today the activity holds a `vaccines` object loaded when it opens. In `onStop` it compares the remark text with `vaccines.getRemark()`, and if they differ it sets the remark and calls `VaccineDataAction.saveAndUpload(vaccines)`. While the editor runs, this screen is stopped, and it still holds the stale object. After the editor saves the new name, typing a remark here and stopping writes back the old name. The fix is to reload in `onRestart` using `VaccineDataAction.findByVaccinesId`. If that returns a record, it replaces `vaccines`, and `refreshDetailViews()` and the image adapter are refreshed from it. If it returns null, the existing object stays as it is. Reloading in `onRestart` rather than `onResume` avoids a second lookup on first launch.

A related case is deletion. The hard-delete branch calls `deleteWithSync`, and after that `onStop` could resave the row if the remark differs. A flag is set when the deleted object is the current `vaccines`, and `onStop` skips saving when it is set. The soft-delete branch saves the record flagged as deleted, so it doesn't need the flag. I still need to check that `refreshDetailViews` exists and covers the name and remark. The test opens the editor, renames, restarts the detail, types a remark, stops, and asserts the stored name is the new one.